BabyFragment calls its image loader, dialog and logger through short, unclear method names. Examples are dialog.h(), a Glide chain of a(...).g().c(...).a(...), and com.apkfuns.logutils.d.e/c. These are hard to read and review, and they do not match the documented Glide, MaterialDialog and LogUtils APIs that the rest of the app is being moved to. The fragment should call those libraries by their public, named methods, and what users see must not change. Avatars and product pictures should still load with the same placeholders and caching, the dialog should still close when the view is destroyed, and the same values should still be logged.

Today onDestroyView calls dialog.h() on the non-null dialog and then unregisters from EventBus. The avatar is loaded through glideManager with a(picUrl), g(), c(placeholder chosen by getSex() == 0), a(DiskCacheStrategy.SOURCE) and a(ivAvatar). The product picture follows the same pattern through Glide.with(this). Logging goes through com.apkfuns.logutils.d, with e(e) in a catch block and c(...) for the empty price count. None of these names tell a reader what happens, and the overloaded a() makes it easy to misread which call sets the source, the cache strategy or the target.

I'm going to map each call onto the library's named method and keep the call order, so behaviour stays the same. a(url) becomes load, g() becomes asBitmap, c(res) becomes placeholder, a(DiskCacheStrategy) becomes diskCacheStrategy, and a(view) becomes into. dialog.h() becomes dismiss(). For logging, e stays LogUtils.e and the c call becomes LogUtils.i. Other files in the same sweep map d.b to LogUtils.d, so I'll keep each level consistent with that mapping and not pick one level for everything. The product picture chain has no asBitmap step, and I'm leaving it that way, because adding one would change what gets decoded. I'll also keep the fully qualified com.apkfuns.logutils.LogUtils form at the call sites rather than adding an import to this file.

Some things must stay exactly as they are. The sex check must keep 0 meaning head_femal and anything else meaning head_man, in both the Glide placeholder and the setImageResource fallback. The ImageOssPathUtil percentages stay as they are. In onDestroyView the dismiss still has to happen before EventBus.getDefault().unregister(this), and the null guard on dialog stays. The catch around the progress and rank update must still log and carry on, so the level icon still gets set afterwards.

The same renaming is needed in the sibling classes that share these patterns: MyBabyFragment, MomentListAdapter, BlacklistManageAdapter and CommodityDetailNewActivity, which also uses the MaterialDialog builder. Otherwise the import of the old logger class stops resolving there. To check it, I'd verify that the fragment compiles against the named API. Then I'd confirm that an avatar with sex 0 and sex 1 shows the right placeholder, that a missing URL falls back to the local resource, and that leaving the fragment dismisses an open dialog without crashing.